CastManager still looks up the current device through the old `devicemgr.AutoDeviceManager`, while the rest of the app now goes through the Honor device manager in `app.devicemgr`. Virtual-display reporting should use the same device-manager source as the rest of the app, so the reported device alias and connection type stay consistent.

After creating the virtual display, CastManager calls `AutoDeviceManager.getInstance().getCurrentDevice()` from the `devicemgr` package. If the device is non-null, it passes the alias and connect type to `BigDataReporter.reportVirtualDisplayInfo`. Other callers are moving to `HonorAutoDeviceManager` in `app.devicemgr`. These include the accessibility adapter, AppDpiManager, CarSettingsMainAdapter and GaldeRaMainActivity. If CastManager alone keeps the old singleton, it could read a different or stale current device, or stop compiling once the old class goes away.

The fix is a straight swap of the import and the single call site. I keep the null check and the arguments to the report as they are. I'm not wrapping the old manager or adding a shim, because every other caller is switching directly. Whether `HonorAutoDeviceManager` returns the same `BaseDevice` type with `getDeviceAlias` and `getConnectType` probably holds, since the other callers use it that way, but I should confirm it. A test should check that the virtual-display report uses the device from the new manager and is skipped when that device is null.